In the cards list, a card whose bank id is outside 100 to 107, or whose item is null, shows stale data: a recycled row keeps the previous card's number and bank background. Such cards should show their own number and no bank background.

The adapter's convert logic branches on bankId. Each branch for ids 100 through 107 sets tv_number to cardId and picks a bank drawable for rel_card. No branch covers any other id, so nothing is written to the row. Rows are recycled, so the views keep whatever the last card bound to them set. The existing comment says as much. The fix is a final else that always writes both views. It sets the number to cardId as the other branches do, and clears the background with setBackgroundResource(0).

I considered a neutral placeholder drawable. Clearing it is simpler and does not invent a bank look for unknown ids. For a null item, cardId is probably null or empty, which still blanks the text. The comment above the chain needs rewording. A test should bind a 100-range card and then an unknown id to the same holder, and assert that the number updates and the background is cleared.